The invoice list screen can crash when an add screen reports a change while no invoice is selected yet. It also stays registered as a listener on the two invoice add screens after it is destroyed, which leaks it and lets callbacks reach a dead activity.

notifyIfSelectedItemChanged calls mSelectedBId.equals(modifyBId) directly. When the user hasn't selected anything, mSelectedBId is probably still null, so the callback throws a NullPointerException. Reversing the comparison to modifyBId.equals(...) would just move the risk to modifyBId, so I'll add an explicit null check on mSelectedBId and keep the equals call as it is. When nothing is selected, the loop over resultInfoList is skipped. That seems right, because there is no selected item to refresh.

The activity is an observer of InvoiceNormalAddActivity.onInvoiceNormalAddActivityObservable and InvoiceProAddActivity.onInvoiceProAddActivityObservable. Those are static, so they outlive the activity. I'll override onDestroy to deleteObserver(this) on both before calling super.onDestroy(). Where the observers get added still needs a look, to confirm that these two are the only registrations. A test should check that an update with no selection doesn't throw, and that after destroy neither observable holds the activity.